In the price-filter screen, tapping the confirm button after typing something that is not a number (such as "abc" or a lone "."), or a malformed number, into either price box crashes the fragment. Invalid input should be ignored instead of bringing down the app.

When btnSure is tapped, the handler trims the text of editText1 and editText2. It treats an empty string as 0 and otherwise passes the text to Double.valueOf to set l and r. After that it orders the bounds so the left price is never above the right. Double.valueOf throws NumberFormatException for anything it cannot parse. Nothing catches that exception, so a stray character or a bare decimal point ends in an uncaught exception and probably a crash. The input type of the fields might allow such text, but that still needs a look.

I plan to wrap both parses in a single try block and return early from the click handler on NumberFormatException. That way nothing downstream runs with a half-parsed pair, such as a new l and a stale r. Returning silently is the minimal fix. Showing a toast would be friendlier, and I may add one later. Blank fields still map to 0. A test should cover non-numeric text in each field, with no crash and no change to lPrice or rPrice. It should also check that valid reversed input like 200 and 50 still gives 50 and 200.